The SpriteImage constructors use single-letter names: "i" for the image kind and "s" for the resource path. Readers have to trace each use to work out what these values mean. Descriptive names are wanted, with no change in behaviour, so the loading code is easier to follow and maintain.

Both constructors take an int "i" and cast it to a byte for "type". In the first constructor it also decides the branch: when it is neither 1 nor 0, "buffer" is set to null and the constructor returns early. The second constructor turns the ByteString into a String named "s" through BattleRules.bytesToString. It prefixes '/' when the first char is not 47, then hands it to Image.createImage inside a try that swallows exceptions. I am renaming "i" to "kind" and "s" to "path". These names match the existing comment about the resource path and the role of the argument. The parameter types and order stay as they are, so callers are unaffected.

This is a pure rename. The comparisons against 1 and 0, the slash check against 47, the null assignment to buffer, and the empty catch all stay exactly as they are. I keep the numeric literal 47 and do not rewrite it as a char. Cleaning up the swallowed exception is also out of scope for this pass. No test should change.